The scan steps in the client-job tests never run the real scanner: they skip CaptureActivity and hand back a made-up result with code 7 and a "text" extra. That hides any breakage in the camera and decoding path. Scanning in these tests should go through the actual scanner screen, reading the code from a camera frame.

Today the `scan` helper in ClientJobsTest clicks `btn_scan` and drops the next started activity from the application shadow. It then calls `receiveResult` on the screen with result code 7 and an Intent whose "text" extra holds the code. So the test only knows the result contract the caller expects. It says nothing about whether CaptureActivity opens a camera, decodes a frame, or returns that contract itself. If the scanner changes, the test still passes.

AppHost is gaining a back camera through ShadowCamera, plus `scanner` and `frame` helpers that build the real CaptureActivity and feed it a QR-encoded NV21 preview frame. AppHost is probably also getting a `scan(caller, text)` helper that wraps those steps and delivers the scanner's own result back to the caller. I'd rather use that one shared helper than keep a per-test fake, since GoodsJobsTest, DistributeOrderJobsTest and ScanBindAndPurchaseJobsTest move to it too. The private `scan` here shrinks to the click plus `AppHost.scan`, and the CaptureActivity import goes away. I still need to check that the other helpers in this file, such as `request`, have remaining callers. A test should pin down that a scanned code travels through decoding to the caller unchanged. StaffJobsTest covers the edge case of a blank frame, where the scanner keeps waiting instead of finishing.